In the App class, the static field `version` holds the preference key "version-name", not a version. A comment has to warn readers of this, and it is easy to misread when looking at setVersion/getVersion. The field should be renamed so its purpose is obvious from the name alone, with no change in behavior.

Today App keeps a private static String called `version` set to "version-name". setVersion writes the given value into Shared under that key, and getVersion reads it back with an empty-string default. The Javadoc above the field exists only to say the field is the key and not the version itself. That is a sign the name is wrong: someone reading `getString(version, "")` could easily assume `version` is the value being handled.

I'm renaming the field to `versionKey` and updating its two uses in setVersion and getVersion. The other option is to keep the name and add more comments, but that leaves the confusion at every place the field is used. The field is private, so nothing outside App can refer to it. The key string itself must stay "version-name" so that values already stored are still found. The comment can stay, even though it now mostly repeats the name. No test is needed beyond checking that setVersion followed by getVersion still returns the same value.